The quick checkout popup says nothing about where a pickup order will be collected, and it gives no way to choose or change the store. Pickup orders should show the chosen store, or a prompt to choose one, and tapping that line should open the store picker. Without this, a member cannot tell or correct where a pickup order goes.

Right now the popup wires click listeners for close and edit-order through OrderInfoClickListener. It observes the view model's LiveData through OrderInfoObserver, which uses small integer codes: receiver visibility, checkout hint, bubble hint, button state and action events. Nothing carries the pickup store. The view model is gaining a pickupStore value that is null for a delivery order, "" while no store is chosen, and the store name once one is picked. The popup has to observe it and make the binding's pickupStoreText clickable.

I'll follow the existing pattern and not add a separate listener style. The store line gets OrderInfoClickListener code 5. Observer code 19 is free, since 10 and 11 are already used. The observer hides the line when the value is null. It shows a "choose store" string for "" and a formatted pickup-store string otherwise. The click handler for code 5 probably has to open SelectRetailStoreActivity, and that needs a look. Tests should check that the line is shown for a pickup service, that it opens the picker when tapped, and that it is hidden for a Normal order.